Placing a dead brain node block does nothing: it just sits there as an inert husk. Players should be able to place a husk to start a revival, where a Village Spirit rises from it, relights it, and pays the player who placed it.

Right now DEAD_BRAIN_NODE is registered as a plain Block, so placing it has no behaviour. The spirit side already supports revival: VillageSpiritEntity has setRestore and setReviver. The old test drove this only by spawning a spirit by hand next to a husk. Nothing in gameplay links the act of placing the husk to a spirit.

I'll give the block its own subclass and override setPlacedBy. On the server, and only when the placer is a Player, it creates a VILLAGE_SPIRIT centred on top of the block. It sets origin and restore to the placed position and the reviver to the player's UUID. Non-player placement, such as by dispenser or by command, spawns nothing.

Hooking the block's placement callback is simpler than listening for a place event elsewhere. The registration line only swaps the constructor, and the strength stays at 3.0. The test should place the item through useItemOn, find the spirit near the husk, and check that it is removed once it has relit the husk. It should also check that the placer's reputation rises.